When the server refuses a Facebook login, or its reply cannot be parsed, the app still says "Logged in with Facebook" and closes the login screen. Users should be told the Facebook login failed so they can try again, while the progress dialog still always closes.

Right now onFinished builds its log text, tries to parse the response, and on the success path sets LoginActivity.app.username and sends the "Logins/Facebook/Success" analytics event. A JSONException is caught. Either way, it then posts LoginActivity$2$1$1 to the UI thread. That runnable dismisses the progress dialog, shows the fixed success message and finishes the activity, no matter what the server said. The runnable has no way to know the outcome.

I'll keep a local boolean that starts false. I'll set it to true only beside the analytics success event, so both a refusal and a parse error leave it false. I'll pass it into the runnable's constructor, and the runnable picks between "Logged in with Facebook" and "Facebook login failed - please try again". I could show the toast from onFinished directly, but the UI work already lives in the runnable on the UI thread, so carrying one flag there is the smaller step. Dismissing the dialog and finishing the activity stay unconditional.

A test should use a refused Facebook token and wait for the activity to finish. It should check that the latest toast reads the failure text and that app.userLoggedIn stays false. The existing Twitter test waits for any AlertDialog. The progress dialog is one too, so that wait needs to hold until the progress dialog has closed.